Two behaviours on the start path have no tests guarding them. First, when some branches returned for a school have no short name, the login screen should list only the branches that have one, pre-select the first listed, and save that branch after sign-in, not the unnamed one. Second, pressing back on the dashboard's first tab should keep that tab shown and warn before exiting. Parents should exit on a second press. Staff should land on the modules tab and stay there. Both need regression coverage.

The login screen fills its branch spinner from the server's branch table and stores the picked branch id in preferences after sign-in. The fake server in these tests gives every branch a school_short_name, so nothing checks what happens when one is missing. I can drop that field from branch B1 through server.tables().first("branches", Tables.is("branch_id", "B1")).remove(...) before the activity is built. The spinner should then settle at a count of 2, with "B2" selected. Signing in as EMP-21 should start the next activity, and preferences().getBranchId() should read "B2". That pins both the filtering and the id that gets saved, which are the two places a missing name could push B1 back in. I grant PERMISSIONS first, the way the other login tests that build LoginScreen directly probably do.

For back handling, DashboardNew probably swaps fragments and uses a double-press-to-exit guard. I want to pin the user-visible result and not the mechanism. For a parent on the first tab, one back press keeps DashboardFragment current, shows the toast "Please click back again to exit", and does not finish. A second press finishes the activity.

Staff behave differently. Their back press should lead to TeacherModuleFregment, and a further press should leave them there with isFinishing() false. I cover both roles in one test because the contrast is the point. I call settle() after each press that can change fragments. I skip it after the parent's exiting press, since isFinishing() is set at once. I reuse the existing signInParent, signInStaff and openDashboard helpers so the setup matches the other dashboard tests.